The per-volume translation figures for Japanese wenku volumes now live in a single model type in the data model package. That type carries the volume id, the paragraph total, and the youdao, gpt and sakura counts. The book detail summary still refers to the old per-volume count type. It should read the same figures from the consolidated model so the detail screen keeps showing the right sakura, GPT, youdao and total sums.

In BookDetailRenderer the detail summary walks volumeJp four separate times. Each pass casts every element to TranslationCount and adds up one field: sakura, gpt, youdao and total. The summary string is then built from zhCount, jpCount and those sums. The Japanese volume list is now described by TranslationStat in app.data.model. It has the same public int fields (total, youdao, gpt, sakura), plus volumeId, text and the primary/secondary/tertiary aliases. So the casts here have to target the new type. If they don't, the loops probably throw a ClassCastException once volumeJp holds TranslationStat instances.

I keep the change narrow. I swap the import and the four casts and leave the summation logic and the summary text alone. I could fold the four loops into one, or read primaryCount and friends instead. But that would change nothing visible and would mix a refactor into a type move. The field names are identical, so the arithmetic stays the same. An empty volumeJp still yields zeros.

Other screens that used older types, such as BookScreensKt, are moving to the new model names too. Any remaining references to TranslationCount still need a look. A test should render the detail with two Japanese volumes, for example sakura 3 and 5. It should assert the summary shows Sakura 8, and that the GPT, youdao and total sums match the per-volume values.